Several dialogs size themselves to the screen using needless arithmetic, such as multiplying display dimensions by 1 and casting the result back to int. This noise makes the code harder to read and maintain. Clean it up so the intent is obvious, with no change in behavior.

In the gallery adapter's fullscreen image dialog, dialogWindowHeight and dialogWindowWidth are computed as (int) (metrics.heightPixels * (1)) and (int) (metrics.widthPixels * (1)). Since heightPixels and widthPixels are already ints, the multiply and cast do nothing. They suggest a scaling factor that was never used. The obvious fix is to assign the metrics values directly. I could make the factor a named constant instead, but with no caller needing a value other than full screen, that would keep the same pretend flexibility. Plain assignment says exactly what happens.

The result is the same: the int value passes through unchanged. The same cleanup applies in ExitActivity's ad dialog, where phheight and phwidth get clearer names and the same direct assignment, and to similar leftovers in MyCreationActivity. A test, if any, only needs to confirm that the gallery dialog still sizes to the full display width and height.